The terminal record list screen calls its pull-to-refresh layout and list adapter through methods whose names (m, q, N, setList, addData, finishLoading) do not match the listener, layout and adapter APIs the rest of the app now uses. The screen should use the same refresh, load-more and list-update calls as the other search and list screens. Paging must keep working: a fresh first page replaces the rows, later pages append, and an empty or failed first page clears the list. This matters because the listener callbacks must actually be invoked and the screen must build.

Right now the anonymous OnRefreshLoadMoreListener implements methods named m and q. It is unclear what those correspond to. If the interface declares onRefresh and onLoadMore, these do not override it, so either the class fails to compile or the refresh and load-more gestures never reach resetAndLoad and getDataList. The same mismatch appears in the other calls. Load-more is switched off with N(false). Rows go through setList and addData. onFinished ends loading with finishLoading. The other screens being moved at the same time, such as the comfort search, elevator search and repair fragment, use onRefresh, onLoadMore, setEnableLoadMore, submitList and addAll, so I follow that set here.

I am keeping the paging logic exactly as it is. The cursor is lastItemId, taken from the last item of each page. An empty cursor means the first page, so submitList replaces the rows. Otherwise addAll appends. An empty result or a non-success response clears the list only when lastItemId is empty, and it disables load-more in both cases. A load-more with no cursor sends no request and only disables load-more. The first-page check mixes TextUtils.isEmpty and lastItemId.isEmpty(), and I am leaving that unchanged. onFinished is still the single place where loading ends. I still need to check that finishRefresh exists on the base activity with a RefreshLayout parameter and that it ends both the refresh and the load-more states, as finishLoading presumably did.

A test should pin down five cases: a non-empty first page replaces the rows, and a later page appends and moves the cursor to the last item's id. An empty first page empties the adapter and disables load-more. Load-more with an empty cursor issues no request. Triggering refresh or load-more through the layout actually calls into this listener.